Picking an image should only read content that comes from outside the app. Today a plain file or scheme-less URI is opened wherever it points, including files under the app's own data directory. The camera path's fallback branch also hands the camera a raw file URI rather than a content URI. Both paths should use consistent URI handling.

When the picked URI has no scheme or a "file" scheme, the code opens a FileInputStream on uri.getPath() directly. Nothing checks where that path leads, so a URI can name a file inside the app's data area and have it read and converted into an avatar. I will resolve the path with getCanonicalFile() so that ".." segments and symlinks do not get around the check. Then I return null if the path sits under the canonical parent of getFilesDir() followed by File.separator. The separator matters: it stops a sibling directory whose name only shares the prefix from matching. The caller probably already handles a null result, but that still needs a look.

For the camera, the else branch still uses Uri.fromFile. I will use the FileProvider URI there as well, add it as ClipData, and grant write permission so the camera app can write to it.

The album test writes its image into the cache dir, which is under the data directory and would now be rejected. It should write to external storage instead.